A new DM command is wanted that removes the overlapping stretches of same-class-code lines and faces from every element involved, not just from the later one. The current overlap subtraction can't serve it: when all elements of a code go into the reference set, each element matches itself and is wiped out entirely. The subtraction needs a way to check an element only against the others.

LineSubtract collects reference segments in a tile index. Its getSubtractPolyline(n, x, y, z) keeps the parts of a target polyline that don't overlap any reference. For a "remove from both" pass, I want to build one LineSubtract per class code from the original shapes of all its polylines. Then each polyline gets subtracted against that set. Overlaps are then judged on the shapes before any edit, which is what I want. The catch is that the target's own segments are in the set, so each polyline fully overlaps itself.

Segment3p already carries a source via getSource(). The simplest fix is to skip reference segments whose source is the element being processed. I'll add an overload that takes an ignore object and stores it in a field. It then calls the existing method and clears the field in a finally block so a throw can't leave it set. In the interval-gathering loop, segments with that source are skipped, and comparison is by identity. A null ignore keeps the current behaviour.

This is not reentrant or thread-safe, but one instance per code group is used serially. I'd test a few cases. Two identical lines should both vanish and give an empty list. A partial overlap should split both lines. A lone polyline should return null because it has no overlap.